The smooth-drive measurement model has drifted from the code around it. Its interval contract is not the shared interval interface that other records such as tires use. Its snapped flag does not follow the usual "is" naming for booleans. It also has nowhere to store altitude, heading or the server-side id needed for syncing. Callers also want a simple way to spot snapped samples whose readings are all zero. The model should line up with the rest of the app so those callers compile and work.

Right now SmoothDriveMeasurement implements Identifiable and IntervalAware, with `interval` as an overriding constructor property defaulting to -1. The snapped flag is a plain `snapped` var, so Java sees getSnapped()/setSnapped(). Renaming it to `isSnapped` gives isSnapped()/setSnapped(), which matches boolean naming and probably what callers expect. I switch the interface to IntervalHolder, which Tire already implements alongside Identifiable. I still need to confirm that IntervalHolder declares `interval` the same way, so the override keeps compiling. In toString I keep the "snapped=" label and only change the property it reads, so log output stays the same.

The new fields go in the class body, not the constructor, to keep the positional constructor that existing callers rely on. `altitude` and `heading` default to 0.0. `serverId` starts at -1, the same marker AdditionalUrlDao uses in its server_id queries. Body properties are not picked up automatically by equals or toString, so I need to decide whether those should include them. I also need to check every place that reads `snapped` or the old interface, since other files are being renamed at the same time. isSnappedAndZero() uses exact double comparison on rpm, acceleration and coolant, and it requires isSnapped. Tests should cover: true only when all four conditions hold, false when any one value is non-zero or the flag is false, and the -1 defaults for serverId and interval.